The scroll handler in SwipeGestureDetector stores the drag's starting point and the screen size under misleading or misspelled names: offsetX/offsetY for what is really the touch-down position, and screenVidth/screenHidth for width and height. This makes the vertical-slide logic harder to read and review. The names should say what the values are, with no change in how gestures behave.

In the scroll callback, e1's X and Y are read into offsetX and offsetY, but they are the point where the drag started, not an offset. The screen dimensions from DeviceUtils go into screenVidth and screenHidth, which are typos. The logic treats a drag as vertical when twice the Y travel exceeds the X travel. Drags starting right of 2/5 of the width call onRightSlide, and drags starting left of 1/5 call onLeftSlide. Both get the upward travel divided by screen height. The comment above already explains this in terms of where the drag starts, so startX, startY, screenWidth and screenHeight match both the comment and what the code does.

This is a rename only. The comparisons, the 2.0/5.0 and 5.0 bounds, the sign of startY minus e2's Y, and the division stay exactly as they are, so nothing a caller sees changes. That includes the case where a drag starting between 1/5 and 2/5 of the width sends nothing. newSwipeGestureDetector has the same copied block, so I rename it the same way to keep the two in step. A test, if any, should check that a vertical drag on the right side still passes (startY − endY)/screenHeight to onRightSlide. For example, 200 px up on a 2000 px screen should give 0.1, and the left-side case should still reach onLeftSlide.